Filtering the custom fields list swaps the adapter's visible list from a background thread, before the RecyclerView is told anything changed. Fast typing in the search box can then show stale rows or crash. The visible list should only change when filter results are published.

In the filter's performFiltering, which Android's Filter runs on a worker thread, the code writes straight to the itemsFiltered field. It does this both when the query is empty, pointing it at items, and after building filteredList. It then returns that same field in FilterResults. Meanwhile the UI thread may be binding rows or asking for the item count against a list that changed without any notify call. That is a race, and RecyclerView reports it as an inconsistency or an index out of bounds.

The fix I'm going for keeps the work in performFiltering but stores the outcome in a local list, and returns only that through filterResults.values. The prefix-matching logic stays untouched. The one assignment to itemsFiltered then happens in publishResults, on the main thread, next to the notify. I still need to confirm that publishResults does take filterResults.values and notify afterwards; without that, the filter would stop updating the list entirely. A test should check that itemsFiltered is unchanged after performFiltering alone. It should also check that an empty query restores the full items list after publishing.